Across the app, the shared 1 sp value used for letter spacing on labels, titles and chips has misleading names. In the detail panel it reads like a font size, and elsewhere it is named either as a size or just after its bare value. Rename these so each name says it is a letter spacing. Rendering must stay exactly the same.

In this file a private constant, DetailLabelSize, is set to 1.sp and passed only as letterSpacing. It is used in the affinity chip label, the detailSection title and the detailRow label. The comment above it already says it is letter spacing for section titles, row labels and chip labels, but the name reads like a text size. Someone could easily pass it to fontSize, or skip it while hunting for spacing values. I'll rename it DetailLetterSpacing and update all three call sites. The value stays 1.sp, so nothing changes on screen.

I could instead pull in the shared internal 1 sp constant from the history screens, since it holds the same value. But this constant is private and described as belonging to the detail panel, so I'm keeping it local and only fixing the name. The same confusion exists in other files and needs the same cleanup. The drone card's labelSize becomes dataLabelLetterSpacing. The shared oneSp becomes labelLetterSpacing, with every user updated, including ReplayScreen and SectionLabelItem. This is a pure rename, so the compiler catches any reference I miss. No behavioural test is needed beyond a build and a quick look at the screens.